The mobile "log in anyway" test (MOB-2) does not exercise the real duplicate-login path. It logs in and then opens the confirmation page directly, because the memcached check that leads there was assumed to need a server. So it never checks that a second login for a user who already has a live session actually lands on the confirmation page. It also never checks what happens to the stored session afterwards: confirming should take the session over, and cancelling should leave the other one untouched. The test should cover that whole flow against the memcached named by the T_SYS memcached.servers setting.

Today logInAnywayOrCancel calls mobileLogin("admin", "admin") and then startPage(ConfirmCompulsionMobileLoginWebPage.class) twice. Once it clicks the forced-login button and expects DocumentSearchListMobileWebPage. The second time it clicks cancel and expects MobileLoginWebPage with the session logged out. Nothing makes the application decide on its own that a duplicate login exists, and nothing looks at memcached. The class comment says the page is opened directly for exactly that reason. If the check that routes to the confirmation page broke, the test would still pass.

Two conditions have to hold for the real path. The first is that the company must limit duplicate logins, which is a company option in T_GRC.CMP_OPTI. For group GR00000051 I plan to set it to '00100100000' and restore '00100000000' afterwards. I'm inferring that bit position from the fixture, so it still needs a look against the option parsing. The second is that memcached must already hold a session for the administrator. The seed administrator is US00000001, and I believe DocumalMemcached keys sessions as "S-US-" plus the user code, giving "S-US-US00000001". I'll keep that key in a constant with a comment pointing at DocumalMemcached, so a mismatch is easy to trace.

To write to memcached I'll create a MemCachedClient on the same pool the application uses. The pool name comes from DocumalConfig: v4.config.memcached.pool, falling back to v4.config.ds.name. That is probably how the application names its pool, but I should confirm it. I'm not mocking the memcached lookup, because the point is to test the real path. The first set call goes inside assertTrue with the message "memcached (T_SYS memcached.servers) must run". If no server is reachable, the failure then says so plainly instead of showing up as a puzzling page mismatch.

The flow is as follows. First I store "other-session" under the key and log in through mobileLogin. The rendered page must then be the confirmation page, reached without calling startPage. Clicking complusionLoginButton leads to the mobile document list, and memcached must now hold this session's DocumalWebSession id. Next I store "other-session" again and log in once more, which must again produce the confirmation page. Cancelling returns to MobileLoginWebPage with isLogin false, and the key must still hold "other-session", meaning cancel did not overwrite it. The method now throws Exception because update can throw.

Cleanup runs in a finally block. It restores CMP_OPTI and deletes the key, so a failure partway through cannot leave later tests facing a duplicate-login limit or a stale session entry. The class comment changes to say the test needs the memcached that T_SYS memcached.servers names. Other tests call mobileLogin, for example MatterListMobileWebPageTest. They depend on the option staying off and the key being absent, which is one more reason the restore must always run.